The background broadcast Handler provider casts the value from the background broadcast Looper provider to Looper. The cast is redundant noise and hides whether the looper provider's return type is correct. The wiring should pass the looper through with no cast, keeping the same behaviour.

Right now both `get()` and `createHandlerFromInjector` call `Looper_BackgroundBroadcastThreadMethodAutoProvider.getLooper(...)` and cast the result to `Looper` before passing it to `BroadcastModule.provideBackgroundBroadcastHandler`. A cast like that probably means `getLooper` was typed loosely, maybe as `Object`, or the generator was being defensive. Either way it hides type errors until runtime. If `getLooper` returns `Looper`, the cast does nothing. If it does not, dropping the cast makes a bad binding fail at compile time instead of throwing a ClassCastException when the handler is first built.

I'll remove the cast in both places. This only compiles if `getLooper` is declared to return `Looper`, so I still need to check that signature in the looper provider and tighten it if needed. That is probably among the other files in this change. The singleton `sInstance` caching stays untouched. A test only needs to confirm that the provided Handler's looper is the background broadcast looper.